In the SimpleRecycleView adapter, the method that gives the foot row's position is called getNoMoreCount. The name reads like a count of "no more" items, which misleads callers such as HealthFragment's click handler. It should be renamed so its meaning is clear where the click bounds are checked.

The adapter method returns getHeadCount() plus items.size(). getItemCount uses that value plus one, and getItemViewType treats positions below it as items and the rest as the foot. So the value is the foot row's index. The Javadoc calls it the positions before the foot row, but the name getNoMoreCount hides that. In HealthFragment the click listener only opens the popup when the adapter position is above 0 and below this value. That excludes the header at 0 and the foot row. The bound is correct, but it is hard to read. I am renaming the method to getFootPosition and rewording the Javadoc to match.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: getItemCount, getItemViewType, and the fragment's click check along with its comment. I will search the project for other uses of the old name. A test should check that clicks on the header and foot rows open no popup, and that clicks on item rows do.